In BreedingRecordJobTest, the tap helper fails when text is measured large. The header is then taller than the page shows, so the target view sits below the visible part of the list, and a tap at its middle lands on nothing. The tap should reach the view whatever the font scale.

Right now `tap` reads the view's location in its window with `getLocationInWindow`, aims at the middle of the view, and hands the touch down through the window. That assumes the view is already on screen. With large text the header grows past the visible height of the page. The target can then sit outside the window bounds, so the synthesized event either misses it or hits nothing at all.

Rather than shrinking the font or reordering the layout, I'll ask the view itself to come into sight first. `requestRectangleOnScreen` with a rect covering the whole view makes the enclosing list scroll it in, and passing `immediate` true avoids a smooth scroll. After that I idle the main looper so layout settles before I read the location.

A view that is already visible shouldn't move, so normal-size runs behave as before. I still need to check that the scrolling container honours the request. The existing test should pin it down by passing under a large font scale.